The genreListAndFavourites test in MoviesTest holds its opened activity as a plain Activity, so every call that needs the support fragment manager has to cast it to FragmentActivity inline. The casts add noise and could only fail at runtime. I want the test to hold the activity with the right type from the start, so these calls read cleanly, without casts, and the compiler checks them.

Right now the test assigns the result of open() to an Activity variable. When it rebinds the ItemMovixView, it writes ((FragmentActivity) a).getSupportFragmentManager() twice, once before row.addView(v) and once after. The other uses of a, such as titles(a) and cell(a, 0), appear to take any activity. Since the code already casts to FragmentActivity, the activity is probably a FragmentActivity, and open() probably already returns that type or is generic. I still need to check its signature. If it returns plain Activity, the new declaration won't compile without a change there.

The simplest fix is to declare a as FragmentActivity and drop both casts. Keeping Activity and adding one cast variable would keep the noise I want to remove. FragmentActivity is already imported because of the casts. The Activity import may become unused, so I need to check the rest of the file for other uses before removing it. The test's behaviour stays the same: the same assertions on titles, quality visibility and the touch-driven favourites flow. So no new assertion is needed; a clean compile and the test still passing is enough.